When the leader sign-in response is missing any of beLate, beSign, truant or vacate, those tallies come through as empty strings. The leader summary rows read them as numbers, so a missing tally should count as zero, as it already does for teacher sign data.

Today parseLeaderSign sets beLate, beSign, truant and vacate to "" whenever json.isNull reports the key as absent or null. Its doc comment says this is on purpose, unlike parseTeacherSign, which defaults to "0". The rows that show leader data probably parse these tallies as numbers. An empty string then breaks the parse, or a guard has to catch it, so a missing count does not simply read as zero. The cause is the inconsistent default rather than the consumers. I am fixing it at the parse step so every reader of LeaderSignBean gets a valid number, which is better than adding empty-string checks at each place that parses.

Only the four numeric tallies change. collge keeps its "" default because it is text, and the collgeid and departmentId handling below stays as it is. The doc comment must now say the behaviour matches parseTeacherSign. I still need to check whether any caller relies on "" to mean "no data", for example to hide a field, and adjust it if so. A test should feed JSON where each tally is missing or explicitly null and assert that the result is "0". It should also check that present values pass through unchanged and that a missing collge still yields "".